FastLadder flags players who never touch a ladder. Its Type A, B and C checks look only at how far a player moved vertically, so a jump, a fall or a step whose height happens to match one of the ladder deltas counts as fast ladder climbing. That produces false alerts. All three checks should fire only for players who are actually on a ladder.

Each of the three move handlers (onSpeedC, onSpeedD and the one between them) skips dead players. It then computes yDiff as the absolute vertical difference between the from and to locations, returns when that is zero, and compares it against constants such as x, y1, z and x2. No block is looked at, and the class comment says so outright: any vertical move with these deltas is flagged, ladder or not. So the cause is plain. The deltas are being treated as proof of ladder movement, and ordinary movement can produce the same values.

I'll add an early return in all three handlers, right after the isDead check and before yDiff is computed, whenever the player is not on a ladder. I'm putting the test in one shared UtilBlock.isOnLadder helper rather than checking materials inline in each handler, so the three checks agree on what counts as a ladder. The class comment also needs rewording to say the checks apply to players on a ladder. The helper's exact rule still needs a look: whether it checks the block at the feet or the one below, and whether vines count. Its answer decides which edge cases slip through, such as stepping off the top of a ladder. A test should show that a matching delta off a ladder no longer flags, that the same delta on a ladder still does, and that zero-delta moves still return early.